The card binding for cash accounts is still written against our old in-house data-binding layer: its own component type, its own tag ids, an old text adapter package, and base-class overrides with unclear one-character names. The rest of the app is moving to the standard AndroidX data binding library, and the base card binding and sibling bindings are being moved with it. This class has to follow, or it will no longer compile or be found by the framework. It should behave the same way: same views, same dirty-flag handling, same rebinding when the item is set.

Today CashAccountCardBinding takes a lib.databinding.BindingComponent, builds its view array through a static ViewDataBinding method named ʻ, and declares its includes as ViewDataBinding.u2bf. It overrides base methods with names like ʻ, ᐧ, ᴵ and י, and calls one named ᵎ. From how they are used, they are setVariable, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and executeBindings, and the one-argument ʻ(4) is notifyPropertyChanged. The root view is tagged with DataBindingTags.Ids.dataBinding, and the text adapter comes from support.databinding.adapters.

The parent CardItemBinding and sibling bindings such as BankItemBinding and CashAccountDetailBinding are moving to androidx.databinding. Once the parent exposes the AndroidX abstract methods under their real names, the overrides here no longer match anything. The constructors also pass the wrong component type to super. So the class has to be moved as a whole. A bridge or adapter type would leave two binding systems in the codebase, which is what we are trying to get rid of.

The work is mostly renaming. I switch the imports to androidx.databinding.DataBindingComponent and support.binding.adapter.widget.text.TextBindingAdapter, and change includes to ViewDataBinding.IncludedLayouts. Both constructors take DataBindingComponent, and the public one calls ViewDataBinding.mapBindings with the same count of 12 and the same includes and viewsWithIds. The root is tagged with com.belldigi.android.R.id.dataBinding, as the other migrated bindings do. The logic inside the methods stays as it is. invalidateAll still sets item12 to 0x8L and then calls requestRebind. setItem still ORs in 0x4L, notifies property 4 and calls super.requestRebind(). hasPendingBindings still checks item12 against zero, and onFieldChange still returns false.

The parent's field names change as well. The MaterialCardView passed in at valueRegex[11] and the LinearLayout at valueRegex[0] still go to super unchanged. The parent's view field that used to be called item is probably now cardContainer, and the bound item that was mItem is probably now item. So the constructor clears the tag on cardContainer, setItem writes this.item, and executeBindings reads this.item into its local. There is a naming trap: the local is also called item, so the assignment in setItem and the read in executeBindings must both use this.item, or the field will never be written or read. I still need to check in CardItemBinding that these are the exact field names and that they are accessible.

Edge cases. The variable ids 2 and 4 and the property id 4 have to match the BR ids produced under the new library. If they differ, setVariable will quietly return false or notify the wrong property. I should check that mapBindings in AndroidX has the same argument order. I should also check that the dataBinding id resource exists in com.belldigi.android.R, because DataBindingUtil.getBinding looks up the binding by that tag. The fields item1 through item10 keep their casts and indices.

A test should inflate the cash account card layout through DataBindingUtil and check that DataBindingUtil.getBinding on the root returns this binding. Right after construction, hasPendingBindings should be true. After setItem with a populated CashAccountItem and executePendingBindings, the text views should show the cashout amount, frozen tip and limit tip, and hasPendingBindings should be false. setVariable with an unknown id should return false.